The home feed misbehaves in two ways. When more news loads at the bottom, the list is told that rows changed rather than that new rows appeared, so the new rows may not show or animate properly. When a refresh brings fewer banners than before, or none at all, the banner dots can end up wrong or crash the screen. Both should work cleanly.

In the load-more path, HomeAdapter appends addMessage to message and then calls notifyItemRangeChanged with a start of message.size() - addMessage.size() and a count of message.size(). That is wrong twice. The new rows are insertions, not changes. The numbers are message indexes, yet the feed shows two messages per row after a header. Since addMessage is padded to an even count, the right call is notifyItemRangeInserted at getItemCount() - addMessage.size() / 2 with count addMessage.size() / 2. The test should record the inserted range, for example "6+2" when 3 news items are padded to 2 rows after 6 items.

In the banner setData, dot 0 is lit unconditionally through points.getChildAt(0). With no banners that child is null. preWhitePosition also keeps its old value, so after a refresh with fewer banners the page listener probably tries to clear a dot that no longer exists. The dots are rebuilt, so I reset preWhitePosition to 0 and light dot 0 only when getChildCount() > 0, and I update the doc comment. HomePhoneAdapter needs the same pair of fixes. A test should move the pager forward, then refresh with 1 banner and then with 0, and expect no crash.